The number cache empties itself whenever it reloads. While the background reload runs, lookups for contacts that are still stored come back empty, so callers briefly see no carrier info for them. A reload should keep existing entries readable and drop only numbers that are no longer stored.

Right now `CacheLoader.run` clears `NumberCache.numbers` before it queries the provider. Each `reload()` call runs it on a fresh thread. During the query, `get` returns null for every number until that row is put back. Overwriting rows in place works better. The loader should record which numbers it saw and, after the cursor loop, call `retainAll` on the key set to drop the stale ones. Clearing inside a lock would not help, because readers would still see the emptied map.

Since the loader now writes while other threads read, `numbers` becomes a `Collections.synchronizedMap` typed as `Map`. The entry-set iteration in the contact matcher must then be wrapped in `synchronized (numbers)`. The test reset in `TestState` has to install the same kind of map, or reflection would put a plain `HashMap` back and tests would not exercise the same wrapper. A test should check that a cached number is still returned while the provider is being queried, and that it is gone once the reload finishes if its row is no longer stored.